Code across the app opens its Realm database in inconsistent ways, through different routes on the application object and, in places, through unclearly named calls. The goal is for every screen and service to open Realm through one consistent route, so the app builds and behaves the same everywhere.

BestTimeService opens its realm in onCreate with Application.instance.realmConfig, read as a property. It also imports fromPrefs from the preferences package. Elsewhere in the app, one service and one view model go through Application.workConfiguration.realmConfig, one provider uses workConfiguration.realmInstance, and the Java callers already call getRealmConfig(). Because of that mix, it is unclear which accessor is the real one. I am settling on Application.instance.getRealmConfig() everywhere, since that is the form the Java code already uses. I am also moving the fromPrefs import to app.prefs, which matches the other files that use it.

Nothing else about the service changes: sharedPreferences, broadcastManager, the notifier and the oximeter receiver are set up as before. The other call sites also need the same switch. That includes MainViewModel, HistoryAdapter, OneBreathModeTimerService, DeviceMigrationViewModel, the RealmProvider object and the Java sync and restore callbacks, where the unclear calls become getInstance, insertOrUpdate, commitTransaction, copyFromRealm, where and findAll. A test should check that the service starts and gets a usable Realm instance from the shared config.